PostViewModel's PostActionHandler overrides no longer line up with the interface. One of its boolean queries is still named `canReply`, which the handler does not declare. `purchasePost` is marked as an override even though the handler no longer declares a purchase action. The view model should match the handler's current contract so it compiles and agrees with the other feed view models.

The PostActionHandler interface now declares `isFollowing`, `isLiked`, `isBookmarked`, `isCurrentUser`, `reportPost`, `loadComments`, `getPostId`, `addBookmark` and `sharePost`. It no longer declares any purchase or unlock method. In PostViewModel, `canReply()` returns false under an override annotation pointing at app.feed7.PostActionHandler, and `purchasePost` also carries `@Override`. Both annotations now point at nothing, so the class will not compile.

The fix is to rename `canReply` to `isCurrentUser` and keep it returning false, as PostFeedViewModel does with its former `isCommentable`. I will keep `purchasePost` as a plain public method and only drop the annotation, because callers may still invoke it directly and its pass-through behaviour should not change. Any caller that still uses `canReply` needs to be updated, and I should check for those. A test should confirm that `isCurrentUser()` returns false through the PostActionHandler interface.